The per-thread random provider exists, but it sits outside the standard Kotlin random hierarchy. It cannot be used where a kotlin.random.Random is expected. It should plug into that hierarchy so callers get the usual bounded methods such as nextInt(bound) while each thread keeps its own java.util.Random.

Today PerThreadRandomProvider extends RandomProvider and overrides getRandom(), which returns the calling thread's Random from randomStorage. The default source in RandomSource is typed as RandomSource and comes from PlatformImplementationsKt.IMPLEMENTATIONS.defaultPlatformRandom(), and Default.nextIntBounded calls nextIntBounded on it. My plan is to make the provider extend kotlin.random.AbstractPlatformRandom and rename the override to getImpl(). That base class builds the standard Random operations on top of whatever getImpl() returns, so the per-thread behaviour carries over and I don't need my own parallel abstraction. Keeping RandomProvider with an adapter around it would duplicate what the base class already gives.

Alongside this, RandomSource's defaultSource and getDefaultSource() become kotlin.random.Random, and Default.nextIntBounded delegates to nextInt(bound). Callers of getRandom() probably need a look. A test should check three things. First, getImpl() returns the same instance on repeated calls in one thread. Second, another thread gets a different instance. Third, the bounded calls stay in range: provider.nextInt(5) in [0,5) and RandomSource.DEFAULT_INSTANCE.nextIntBounded(3) in [0,3).